The check for whether a reminder challenge has finished goes by the unclear name `c_2.w` throughout the app, including the day-by-day loop in GalleryFragment. Callers should read as what they check, so the challenge-completion logic is easier to follow and maintain.

In GalleryFragment the loop keeps scheduling through `AlarmScheduler.schedule`, picking reminder items one day at a time, until `c_2.w(reminderData)` reports the reminder finished. If it never does, the loop never ends. The name `w` says nothing, so its one job, telling whether a challenge is complete, stays hidden at every call site. I'm giving the helper a descriptive name in place of a wrapper so that only one name exists. The helper's body and semantics stay the same, so the loop condition and the comment above it change only in wording.

The same check is used in many places: GalleryClickListener's weekly loop, ViewFinder's label text, ChallengeViewModel, ChallengesFragment's active and completed split, ChallengeInfoFragment's restart button, PushMessagingService, and MiscUtils. The `c_2.v` overload taking an id in ChallengeActivity gets the same name. All of these must switch together or the build breaks. A test should confirm that finished and unfinished challenge records still classify the same way as before.